Several Robolectric job test classes carry their own copy of the same steps. Each one waits for an alert dialog to show, then clicks its positive button. The tracking tests write this out inline in two places, and the payment tests keep a private helper for it. The copies have already drifted: one pauses briefly after the click and the inline ones do not. Confirming a dialog should behave the same way in every test, so that a change to timing or lookup happens once and the tests read as plain steps. The tests must keep passing as they do now.

In the tracking tests, cancelling a ride and answering the location-off warning both use the same three lines. They poll `Host.until` for up to 5000 ms until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then cast it and click `BUTTON_POSITIVE`. The payment tests wrap the same steps in a private `confirmDialog()` that adds `Host.run(500)` afterwards, and the drawer tests call a `confirmDialog()` of their own too. The logic is copied across classes, and only some copies let the looper settle after the click.

I'll move this into one public static `Host.confirmDialog()` beside `Host.until` and `Host.run`, since `Host` already holds the shared test plumbing. That beats leaving a private helper in each class. Each test then calls `Host.confirmDialog()`, and the now-unused imports of `DialogInterface`, `AlertDialog` and `ShadowDialog` can go from this tracking test file. `Host` needs those imports instead. If the shared version keeps the 500 ms run after the click, the tracking call sites gain a short pause they did not have. That should be harmless. The cancel test already waits up to 8000 ms for the pickup map, and the settings test polls for the started activity, so neither depends on acting right after the click. Still, I'll check that the location test's `peekNextStartedActivityForResult` is not consumed in between.

Other tests get similar cleanups. The NFC feature setup becomes a `Host` helper, and the drawer tests share one setup for the new user's profile screen. No new assertion is needed. The proof is that the cancelled-ride test still lands on `nav_fragment_pickup_map` and stays there after polling time, and that the location test still fires `ACTION_LOCATION_SOURCE_SETTINGS`, now going through the shared helper.